The generated DAOs in the account schema still use the old greenDAO 2 API (de.greenrobot.dao) and take Android's SQLiteDatabase directly. We are moving the project to greenDAO 3 (org.greenrobot.greendao), and these DAOs no longer fit: the base class expects the database abstraction type for table creation and statement binding, and it needs to know whether an entity already has a key. WorkLineLikeDao, which maps the like table, needs to compile and work against greenDAO 3. Its existing columns, table name and null handling must stay the same.

Right now WorkLineLikeDao imports AbstractDao, Property and DaoConfig from de.greenrobot.dao. Its static createTable and dropTable take an android SQLiteDatabase. It binds rows only through bindValues(SQLiteStatement, WorkLineLike), which clears the bindings, then binds id at 1, circleId at 2 and userJid at 3, skipping any that are null. greenDAO 3 moves everything to org.greenrobot.greendao. The generated session and schema helpers there pass a Database wrapper rather than SQLiteDatabase. The abstract base also asks for bindValues(DatabaseStatement, T) and hasKey(T). So the class won't compile until those pieces are in place.

I'll change the imports to the new package, add Database and DatabaseStatement, and import the WorkLineLike entity explicitly from com.torvodex.umtv.simplexmpp.db.account, since the DAO stays in the gen.account package. createTable and dropTable switch to Database. execSQL is available on that type, so the SQL, including the 'WORK_LINE_LIKE' table name and the IF NOT EXISTS / IF EXISTS handling, stays the same. I'm keeping the SQLiteStatement overload rather than deleting it, because greenDAO 3's generated DAOs still carry both and the base class still declares it. The new DatabaseStatement overload mirrors it exactly: it clears bindings, leaves null id, circleId or userJid unbound so they store as NULL, and uses the same 1-based indices in column order. If the two overloads drift apart, inserts would behave differently depending on which path the framework picks, so they need to match.

hasKey returns whether getId() is non-null. That matches the AUTOINCREMENT-style Long key: a fresh entity with a null id is treated as new. This is the same shape I'm using in EtagDao and the other account DAOs, so the whole package migrates the same way. Whoever calls createTable and dropTable probably passes a raw SQLiteDatabase today, and that still needs a look. It should move to greenDAO 3's Database, most likely through the regenerated DaoMaster.

A test should insert a WorkLineLike with a null id and check that an id gets assigned and that hasKey then becomes true. It should also insert one with null circleId and userJid and confirm they read back as null. Finally, it should insert two entities back to back on the reused statement and confirm that values from the first don't leak into the second.